Sample problem scores come back empty for guest or default users, because the sample normalized score data is only loaded for signed-in users. Sample report content should show the same per-problem scores to everyone, guests included, so they can preview the report.

Right now the collector maps the problem swig value to a GFESolleVelType, skips INVALID, and then, only when UserInfoState.isDefaultOrGuest() is false, reads "sample_report/sample_normalized_score.json" from assets and parses the scores for that sample id. Guests and default users fall into the else branch and get an empty list. Since this is bundled sample data rather than anything tied to an account, gating it on login state seems wrong, and it leaves guests with an empty sample report.

I'm dropping the guest check entirely instead of adding a separate guest path, because the asset read and parse are already independent of the user. The remaining fallbacks stay as they are: INVALID still yields an empty list, a null asset read yields an empty list, and exceptions are still caught and logged. A test should confirm that a guest gets the same non-empty scores as a signed-in user for a valid problem type, and still gets an empty list for INVALID.